Imports of the Compose runtime types (Composer, CompositionLocal, CompositionLocalMap, MutableState, State) and of ComposableLambda/ComposableLambdaFactory are scattered across inconsistent package names from file to file. Consolidate them so every screen file refers to one agreed package per type and the code is easier to navigate and build.

This file imports ComposableLambda and ComposableLambdaFactory from a lambdas package. It imports Composer, CompositionLocal, CompositionLocalMap, MutableState and State from a local runtime package. Other files reach the same types through lambda, internal, composables, ui.runtime or a0, so one concept lives under many names. The fix is to point the core runtime types at androidx.compose.runtime and the lambda types at a single composable package. Keeping one local runtime package instead would still leave the lambda types split. The helpers that are not core runtime types stay under runtime: ComposeHelpers, ComposeLocalKey, Composers, EmptyMarker and RecomposeScope.

Only import lines change here, so the code using these types reads the same. The risk is a class that exists in the old package but has no match in the new one, or whose signature differs. I still need to check that composable.ComposableLambdaFactory exists and that every use in this file resolves against the new packages. Since the sibling files change at the same time, a full compile of the project is the real test, and no file should still reference an old package for these types.